When downloading an APK update fails partway, for example on a network error mid-read, the service leaks the input stream, the file output stream and the HTTP connection. These resources should be released on every path, success or failure, so repeated failed update attempts don't pile up open handles.

Right now the download in DownloadService opens the connection, gets the input stream, opens a FileOutputStream on apkFile and copies in 8192-byte chunks. It closes out and in only after the loop finishes normally. If read or write throws an IOException, control jumps to the catch, which logs and returns, and neither stream is closed. The HttpURLConnection is never disconnected on any path.

I'll wrap both streams in a try-with-resources so they close in reverse order whether or not the copy throws. I'll add a finally that calls conn.disconnect(). The outer catch stays as it is, so it still receives failures from opening the connection, getting the stream, creating the file, copying, and closing. Behavior on success doesn't change. A test should force a failure mid-copy and check that both streams are closed and the connection is disconnected. It should also check that a normal download still writes the full file.